When the flashlight is released, the light update traces from whatever entity the client's camera is viewing, not from the player using it. On a server, where there is no client view, the release path should not touch light at all. The light should follow the user's gaze, and releasing on a server should only play the off sound.

Today the release handler in ModItemFlashlight plays "hnm:flashlight.off" and then calls func_70614_a(200, 1.0F) on Minecraft's field_71451_h, the view entity. It hands the result unchecked to ModUtils.updateLight. So if the camera is on another entity, the light lands where that entity looks. On a dedicated or integrated server the code reaches into client-only state that does not belong there; with the view entity null, that is probably a null dereference. The tick handler in MEventFlashlight traces from the client view entity too, so both need the same fix.

I'll trace from the player passed in and wrap the trace and the light update in a world.field_72995_K check, so the light is only cleared on the client, where the tick handler added it. The sound stays outside the check. Both files can then drop the Minecraft import. Tests should give the view entity a different look target and assert the light follows the user. They should also release on a server world with a null view entity and assert the sound plays and no light updates happen.